The dialog helper swaps title and message: calling setTitle puts the text in the message area, and setMessage puts it in the title. Its setters also return nothing, so a dialog can't be set up in one fluent chain. Titles and messages should land where callers expect, and title, message and negative button should be chainable.

Right now AlertDialogHelper.setTitle forwards its string to builder.setMessage, and setMessage forwards to builder.setTitle. Any dialog built through the helper shows its title and body in each other's places. The fix is to make each method forward to the builder call of the same name. Swapping the arguments at every call site instead would only hide the bug. I also want setTitle, setMessage and setNegativeButton to return this, so callers such as the settings screen's logout dialog can chain the setup.

Changing void to a returning type is source-compatible for existing statement calls. Callers that already passed the strings swapped on purpose to get the right display will probably now show them backwards, so those still need a look. setPositiveButton keeps returning void for now. A test should build a dialog through the helper and assert that the title text shows in the title and the message text in the body.